On the build info screen, three things go wrong. The activity keeps setting itself up after it calls finish() for an invalid environment. Submitting an empty URL in the "Add" dialog gives only an inline error that is easy to miss. A newly added URL does not appear in the environment views until the screen is rebuilt. The added URL should show up at once, and any org ID and org code the user has typed should survive that refresh.

In onCreate, when EnvironmentConfig.isValidEnvironment fails, the code calls finish() and then carries on to create the view model and call renderUi(). Nothing should run after the activity has decided to close, so I will return right after finish(). In the add-URL dialog, a blank entry sets inputEt.error and returns from the handler. That error is easy to overlook, so I will also show a toast with the same "Please enter URL" text.

After a valid entry, the handler updates vertical.urls and selectedIndex, but the views inside llEnvContainer were built earlier and do not reflect the new list. I will clear the container, reset environmentsBuilt to false, and call buildEnvironmentViews(environment) again. That flag probably stops the views from being built twice, so it has to be reset first. A rebuild may reset etOrgId and etOrgCode, which would lose what the user typed. I will read both values before the rebuild and write them back after it. A test should confirm three things: the new URL appears and is selected, the org fields keep their values, and an invalid environment never reaches renderUi().